SimpleTooltipView is still built against the old BaseRichView base class and the old button API, so it no longer lines up with the shared view base and button component the rest of the project now uses. It should be moved onto those while keeping the tooltip's behaviour the same.

Right now SimpleTooltipView extends BaseRichView from app.ui.common. It wires its button click inside an overridden setup(), and it sets the label through setButtonLabel(text, null) on DanaButtonPrimaryView. The shared base class now probably lives in app.view.base and uses initViews() as its initialization hook. The button component probably exposes showCenterOnly(text, null) for a plain centered label. So I need to change the import, rename the override, and swap the label call. A small compatibility shim in the old package is an option, but moving the tooltip onto the real base keeps one lifecycle to follow.

Behaviour must not change. The click listener still reads actionListener when the click happens, so a listener set after init still gets the clicks. A null label still goes straight to the button. Other views that override setup() probably need the same migration, which I still have to check. A test should confirm that initViews() runs and the click reaches a listener set afterwards, and that setButtonText(null) does not crash.